Service-id and trunk-id range checks across the GED-125 message classes repeat literal bounds such as -1, 65535 and 0xffff. The limits should be defined once and shared, so that every constructor enforces the same bounds and they cannot drift apart when edited.

Today the init-service-control-service message checks its serviceId against the literals -1 and 65535 in two places: the constructor that builds from a request message and the parsing path that reads "serviceid" from paramTable. ServiceStatus repeats the same pair. NewDialogue, NewCall and RequestInstruction spell the upper bound as either 65535 or 0xffff. NewCall and RequestInstruction also apply it to trunk group ids and trunk numbers. The values agree now, but nothing ties them together.

I'll refer to shared bounds, SVCID_MIN and SVCID_MAX, plus TRKGRPID_MAX and TRKNUM_MAX. They probably belong in a common base or interface the message classes already see, and I still need to check where they are declared. The lower bound needs care. Init-service-control and ServiceStatus accept -1, while NewDialogue, NewCall and RequestInstruction reject anything below 0. So only the upper limit becomes shared there, and the `< 0` checks stay as they are. Tests should pin that -1 and 65535 pass, and -2 and 65536 throw, for the init and status paths. They should also pin that -1 still throws for NewCall-style ids.